In ActiveTranchesRefreshContinuation, the Bundle sent back as a fragment result is built through an unclear helper, `ta.n0_2.a`. Readers cannot tell what it does without digging. It should read plainly as building a bundle from key/value pairs. Behaviour must stay exactly the same.

Right now the continuation checks whether the load finished empty. That means the result state is `NotLoading`, end of pagination is reached, and the item count `i2` is 0. It negates that check into `enabled` and packs it under the key "orzu_active_tranches" in a Bundle. That Bundle goes to the activity under "orzu_tranches_manager". The packing calls `ta.n0_2.a` with a Pair array, and the name says nothing. The same helper class also appears as `ta.n0_2.s(this)` in TranchesViewModel, where it supplies a view-model scope. Those call sites are moving to the named library calls as well. So I'll switch this call to `androidx.core.os.BundleKt.bundleOf` and keep the argument unchanged.

I'm not going to rewrite it as manual `Bundle.putBoolean` code, because that changes the shape of the code for no gain. The boxed `Boolean` value and the key must stay identical, since the receiver reads "orzu_active_tranches". I should confirm that `n0_2.a` really is `bundleOf` before swapping it. A test should check that an empty, finished load gives false and a non-empty or still-loading state gives true.